Across the activities, including the store screen and its grid adapter, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the warning list and hides real problems. We want the lookups written without casts so the warnings go away, with no change to how any screen behaves.

In onCreate, the Store activity takes GridView1, imagerotate, subject, tvlogin and imageView2 from findViewById and casts each one to the type its field already declares. The adapter's getView does the same when it fills the ViewHolder's id, category, product_name, price and image_path from the inflated activity_lsttemplatestore row. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every cast here dead weight, and that is what the redundant-cast warning is about. I'll drop the casts and keep the calls exactly as they are. No annotation or suppression is needed. The risk is no different from before: a wrong id type still fails with ClassCastException at runtime, just at the assignment instead of at an explicit cast. This probably depends on compileSdk being 26 or higher, which I should confirm, because otherwise Activity.findViewById returns a plain View and the build breaks.

The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup belongs in StoreCategory, ResiVouchers, RedeemCategory, Channels and the other activities, including local lookups inside onItemClick listeners. There is no new behaviour to test. A clean compile, fewer lint warnings, and a smoke run of the store grid, where the rows should inflate and fill as before, are enough.